The fitness-level details list, like other workout screens, still types its rows, click callback and view holder against the old core Workout model. The app now treats the Realm-backed workout entity in the legacy database package as the workout type, and the adapters, list items, view models and fragments around it are moving over together. This adapter should take and hand back that entity so callers can pass the workouts they already hold without a conversion.

FitnessLevelDetailsAdapter uses the core Workout type in three places. WorkoutData holds one through both constructors: the shorthand one sets showCategory to false, and the other takes the flag. WorkoutViewHolder keeps a reference for binding and for clicks. OnItemClickListener.onWorkoutClicked hands that reference back to the host. Related code is moving to RealmWorkout from legacy.core.database.entity, including WorkoutDetailsAdapter, WorkoutListItem, WeeklyWorkoutItem, FavoritesWorkoutsViewModel and AllWorkoutsFragment, with openWorkout now receiving a RealmWorkout. If this adapter keeps the old type, its listener no longer matches what callers pass around. I could add a converter at the edge, but that keeps two workout types alive. Changing the import and the declared types is simpler, as long as RealmWorkout offers the same accessors the holder calls, such as the name and icon lookups, which I still need to check.

This is a type change only. Field names, the constructor overloads and the showCategory default stay the same, so binding behaviour should not change. Anything that builds WorkoutData or implements OnItemClickListener, probably the fitness-level screen and its view model, has to pass RealmWorkout, and the compiler will find those sites. WorkoutCategoryManager lookups from a workout also need a check against the new type. A test should build WorkoutData both ways, confirm showCategory defaults to false, and confirm that a click passes the same RealmWorkout instance to the listener.